The main menu's tap-through test in StartTest lists the home grid modules in order, and it is out of date. The home screen is gaining three exam-prep entries after word search: real past papers, a mock sprint, and topic practice. The test should expect the new order and check that only the sprint entry opens with the sprint volume type. That way a menu misordering or a lost extra fails the test.

The test taps each main-menu cell by index and checks that the launched component's class name matches the entry at the same position in the modules array. Right now that array goes from WordSearching straight to WriteListActivity. MainActivity's MENU is changing to put three rows between them: two that launch SimulationActivity and one that launches PracticeActivity. So every index after 1 would shift. I'm mirroring that order in the array, and SimulationActivity appears twice on purpose.

A class-name check can't tell the two SimulationActivity rows apart. Only the sprint row carries extras, with "VolType" set to 3. So for every tapped intent I'll read getIntExtra("VolType", 2) and expect 3 at index 3 and 2 everywhere else. The default of 2 lets intents without the extra pass. It also catches an extra that leaks onto the wrong row, for example a put that doesn't reset between rows. I'm keeping the per-module startModule call and the pause/resume cycle. That way the new activities also get launched under the installed database. Whether they actually run cleanly there, and whether the new drawables resolve, is probably worth a check.